The two hex-logging helpers in our byte utilities are easy to mix up: `toHex` prints bare digits and `toHexString` prints space-separated bytes, but the names don't say which is which. HexUtils even maps them the other way round. I want clearly named hex formatting so callers pick the right layout, with no change to existing log output.

In this wrapper, `sendData` and the ack-retry loop log frames through `ByteUtils.toHex`, which writes two lowercase digits per byte with no separator and returns "null" for a null array. Its sibling `toHexString` does the same but puts a space between bytes. The names differ only by a suffix that says nothing about spacing, and HexUtils maps its own `toHex` to the spaced version. Mix-ups are already likely. I could just rename the methods inside ByteUtils, but that class is a mixed bag of conversions. So I'm moving the hex formatting into a small codec class whose method names state the output shape: `toHex` stays unspaced and `toSpacedHex` is spaced. ByteUtils then drops both old methods.

Since the old methods disappear, every caller has to move in the same change. That covers this file, TcpWrapper, BaseRCWrapper, OsdStreamParser, TcpRcParser and HexUtils. Each call has to keep its current layout, and HexUtils has to keep its existing inverted mapping so its callers see the same output. This file still imports ByteUtils, so I need to check whether anything else here uses it. Tests should fix the exact output for null ("null"), an empty array, negative bytes (two lowercase digits each), and single spaces only between bytes in the spaced form.